Many tests start the app the same way: launch it, tap "同意" on the agreement dialog, wait until the camera screen is on top, then cast the top activity to get at it. Each test class repeats these steps in its own copy, with its own timeout. The tests should share one way to reach the agreed camera screen, so they stay short and consistent.

In VipLimitTimerTest a private launch() calls device.launch(), taps "同意" on the dialog's decor view, and waits up to 10000 ms for the top activity to be a CameraActivity. The VIP test then casts device.top() to BaseActivity so it can call toClass(VipActivity.class). The same sequence shows up in the other test classes, with timeouts of 5000, 20000 and 30000. ChoujiangActivityTest also repeats token setup by hand, and CheckStickerDialogTest and MainActivityTest each carry their own tap and click helpers. I am moving all of this onto Device so each test does not keep its own copy.

I want device.launchAgreed() to do the launch, the tap and the wait, and to return the CameraActivity. That way callers can call toClass on it directly, the BaseActivity cast goes away, and so does its import. The helper has to fail loudly if the camera screen never shows up. Its timeout needs to be long enough for the slowest caller, and I take that to be the 30000 one, though that still needs a check. The VIP tests keep the same assertions: the count is neither restarted nor sped up, and a VIP user stays on CameraActivity after NOTICE_SECONDS.